The update-campaign screen has several rough edges. If the progress dialog is already gone when a request finishes, the response is silently dropped. When updating fails with an exception, the user sees nothing. The second model's time slot is checked only when exactly two models are added. The authentication call should use https, as on the other screens.

In the AsyncTask's onPostExecute, myAsyncTaskCallback.onAsyncTaskComplete(m_response) only runs inside the dialog.isShowing() branch. If the dialog was dismissed earlier, for example by rotation or another path, the caller never gets the response and the screen appears stuck. I keep the dismiss guarded but move the callback outside the branch so it always fires. That is the smallest fix, and it matches what I am doing in the login and create activities. The catch block around the update currently only calls printStackTrace. I add a showAlertBoxCallBack with "Unable to update campaign " so the user gets feedback. The addModelCount == 2 test skips the modelSelectTwo handling whenever more than two models are present, so I change it to >= 2.

I also switch the Authentication URL scheme to https, in line with the other activities. A test should check three things: the callback fires even when the dialog is not showing, an exception produces the alert, and a count of three still reaches the second-model branch.